The feature set menu item for the "akc" feature set on 12.1(22)EA1 2950 switches is currently keyed as a bare "akc". It should be treated like other items that have no display name, so that it is keyed as "unnamed.akc" and stays consistent with the rest of the menu.

Right now the FeatureSetDescriptor for a WS-C2950-24 on 12.1(22)EA1 yields items "akg" and "akc". On 12.1(6)EA2 it yields "akg" but not "akc". On 12.0(5)WC(1) it gives no "akg". The "akc" entry probably has no human-readable name in the feature set data. Because of that it appears under its raw code, which clashes with how items without a name should be keyed. I want such entries to carry an "unnamed." prefix so callers can tell them apart from named ones. "akg" keeps its plain key.

The fix belongs in the descriptor or in the feature set data that builds these keys, and not in a special case just for "akc". That way any other unnamed set gets the same treatment, though I still need to check which ones are affected. In featureSetDescriptorByRelease the test should pin three things. EA1 contains "unnamed.akc". EA2 does not. The "akg" expectations for all three releases stay exactly as they are.